In the up-next video list adapter, the subtitle text comes from VideoHelper.getTimeMinutesV2, but the variable holding it is called completedText. That name misleads anyone reading or maintaining the code. It should be named for what it actually holds, a duration, with no change to what the list shows.

In the non-PDF branch of V2UpNextVideoAdapter, the subtitle string comes from VideoHelper.getTimeMinutesV2(video). It is checked with TextUtils.isEmpty and then passed to tvSubtitle.setText. The local is named completedText, which suggests a completion or progress label, while the helper's name points to a time-in-minutes value. I'll rename it to durationText so the name matches its source. I'm judging that from the method name only, so it's worth a quick look at getTimeMinutesV2 to confirm it returns a duration. The variable is local, so only its declaration, the emptiness check and the setText call change. The empty-string fallback, the icon and padding setup, and the PDF branch stay as they are.

This is part of a wider sweep of unclear names across the project. Examples are playTo's message parameter becoming sTime, tabIndex becoming tabId in FilterTab, mPrs becoming encryptedPassword, and section becoming video in PhotoViewer. Each of those renames stays within its own method or signature. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing list rendering for video items is enough.